The settings state machine no longer lines up with the names the rest of the module now uses. The status event and status model expose `statusList`, `type` and `isLoading`. The success event is `SucceedEvent`. Side effects run through `process`. This class still builds events and statuses with the old names and calls the old helpers, so the module cannot build as a whole. Bring it in line so that everything compiles again. Startup, cancellation logging, unknown-error reporting and status-change events should keep their current behaviour.

Today `handleSideEffect` calls `execute(machine = this)` on a `BradaRixSideEffect`. `initialize` builds an array of two suspend blocks, `super.initialize()` and `collectStates()`, and calls `supervisorAsyncCatching` on that array. It tests cancellation with an `isCancellation()` extension, both on the throwable itself and on a `BaseThrowable` cause. `collectStates` collects `states` and calls `update` with `currentState.statuses` and the children's current states. `update` dispatches `UpdateStatusEvent(statuses = …)` built from `BradaRixStatus(cardType, …, isUpdating)`.

The handlers elsewhere now read `updateStatusEvent.statusList` and filter on `BradaRixStatus::isLoading`. The side effect code emits on `SucceedEvent` and `action.statusList`. So this class has to construct `UpdateStatusEvent(statusList = …)` and `BradaRixStatus(type = …, isLoading = …)`, and call `process(this)`. I will call `supervisorAsyncCatching` with the blocks passed in directly and use `isCancellation(throwable)` as a plain function, which also works on the cause through `let`. I will pass `dispatch` arguments positionally and not depend on the parameter name.

`collectStates` will hand off to the shared child-map collection instead of diffing inline. That changes the baseline. Each emitted map of child machines replaces the previous one, and each child's state is compared with its own previous value. Today the comparison is against the machine's current statuses. I need to confirm that `update` still gets the inputs it expects from that path.

These cases must not change:
- A cancellation, bare or wrapped as a `BaseThrowable` cause, is only logged.
- Any other failure becomes `ThrowUnknownEvent`, converted with `toBaseThrowable` when it is not already a `BaseThrowable`.
- A `CardStatus.Error` dispatches `UpdateFailEvent`.
- Both `Loading` and `Queued` count as loading.
- `Inactive` maps to `isActive = false`.

Tests should pin down that `Queued` and `Loading` produce `isLoading = true`, and that the result handler then moves to `UpdLoading` (or to `Success` for an all-false or empty list). They should check that a wrapped cancellation does not dispatch `ThrowUnknownEvent`. They should also cover a child state change after a map replacement, which should still produce exactly one status event.